The mall and cart view holders still load product covers, store logos and activity icons through the old piclooker ImageLoader. The goal is for all of them to go through the shared HHZ image-loading entry point, so image behaviour is consistent and the old loader stops spreading.

FlashSaleViewHolder loads the goods cover with ImageLoader.load(mGoodsImage, goodsInfo.cover_img). Its siblings mix ImageLoader.load and ImageLoader.loadImage for the same kind of HhzImageView binding. MallGoodsListNewViewHolder also uses ImageLoader.loadWithListener for the activity icon. The piclooker package already offers BaseHhzImageLoader with loadImage and loadImageWithListener. So I am switching the import and each call site rather than wrapping or patching the old class. That gives every holder one loader and one method name.

In this file it is a one-line swap plus the import. The view and URL arguments stay the same, and the rest of the bind (name, description, formatted price) is untouched. I still need to confirm that BaseHhzImageLoader.loadImage handles a null or empty cover_img the way ImageLoader.load did, probably by leaving the placeholder. Any remaining ImageLoader references elsewhere should go the same way. A check should pin down that a flash-sale row still shows its cover after recycling.